Our activities do view binding through several different injection libraries. This screen, which shows an engineer's details, uses one of them, and other activities use other packages with different annotation syntax. That makes the screens hard to maintain and means the build has to carry several libraries that all do the same job. I want every activity to use one shared view-injection library, starting with this screen. It should bind all its header, profile, rating and image views exactly as it does today, so the screen looks and behaves the same as before.

Right now this activity imports ViewInjector and the InjectView annotation from the com.view.inject packages. Every view field carries @InjectView with the resource id passed positionally, for example @InjectView(R.id.call_engineer). That covers the call button, the NetWorkImageView avatar, the text fields for name, job number, VIP level, platform, price, times, percent and intro, the qualification strip mll, the several RelativeLayout rows, the five star images and the header views frist_left, frist_title and iv_left. In setContentLayout it calls setContentView(R.layout.engineer_detail_activity) and then ViewInjector.inject(this). The comment there says injection has to come after setContentView.

The problem is not in this class's logic. The project as a whole is inconsistent. Other activities import injectors from com.viewinject.core and com.injector.core, and some of them write the annotation as id = R.id.x. So there are at least three injection packages spread across the code base, each with its own annotation shape. I want one, and the other activities are moving to xUtils: ViewUtils.inject plus @ViewInject. This activity should move to the same pair so that the old com.view.inject dependency can probably be dropped once nothing else uses it.

I'm using xUtils rather than keeping the package this file already uses, because the rest of the migration targets xUtils. Picking a different target here would just add a fourth variant. The move is mechanical. @ViewInject takes the id as its value, and this file already passes the id positionally, so each annotation becomes @ViewInject(R.id.same_id) with the same id. Unlike the files that used the id = form, no argument needs rewriting. The inject call becomes ViewUtils.inject(this) and stays in the same place, right after setContentView, with the existing comment kept because the ordering rule still applies.

There are a few edge cases. Many of these fields are private and some are package-private. I expect xUtils binds both through reflection, but that needs a check against the version we ship. Field names must not change, because the rest of the class refers to them, and so do the odd spellings like frist_left, frist_title and Add1087. The ids must also match the layout exactly: if an id is wrong, the field stays null and the failure only shows up later as a null pointer when the screen is used. The header here uses frist_left, frist_title and iv_left, while some other activities use first_left and first_title. I keep this file's ids as they are and don't try to normalize them.

Beyond this file, the build needs the xUtils dependency. Each activity still on an old injector gets the same conversion, and the old injector libraries can be removed only once nothing references them, which still needs a search. It is probably also worth checking whether BaseActivity or any fragments use the old injectors.

For testing, the thing to pin down is that after setContentLayout runs, every annotated field in this activity is non-null and is the view with the matching id. An instrumentation test that launches the activity and checks frist_title, headImg, mll, the five star images and call_engineer would cover it. A manual pass over the screen should also confirm the header title, the back button, the star rating and the booking button still behave as before.